The order history list adapter does not follow the project's Java conventions. Its row holder fields use capitalised names such as OrderIdTxt, DateTxt and ReOrderLayout, which read like types, not fields. Every child view lookup also carries a redundant cast. The sibling adapters and the OrderHistory screen are getting the same cleanup, so this adapter should match them: field and local names in lowerCamelCase and no unneeded casts. Nothing a user sees should change. Row text, date visibility, the re-order and rate buttons, and their click handling must behave exactly as they do today.

The adapter's getView inflates order_history_items only when no recycled view is offered. It looks up the child views, stores them in a viewHolder set as the row tag, and on reuse reads the holder back. It then fills the order number and creation date. It shows DeliveryDateTxt with delivery or pickup wording only for scheduled orders, using delivery method id 1 to choose. It hides RateOrderLayout and ReOrderLayout before the status switch turns them back on for status 5 and 6. The three layouts get fresh click listeners on every bind. All of that logic is sound. The problem is only how it reads.

The holder fields OrderIdTxt, DateTxt, DeliveryDateTxt, ViewOrderLayout, RateOrderLayout and ReOrderLayout start with a capital. orderStatusTxt and image do not, so the class is inconsistent with itself. The local LayoutInflater is called mInflater, but the m prefix is for member fields, not locals. Each findViewById result is also cast explicitly to TextView, ImageView or LinearLayout. Since findViewById became generic, the assignment target's type is enough to infer the return type, so those casts are noise. The same cleanup is happening in OrderAdapter, OrderDetailsAdapter and OrderHistory. I want this file to end up in the same style so the adapters read alike.

I will rename the fields to orderIdTxt, dateTxt, deliveryDateTxt, viewOrderLayout, rateOrderLayout and reOrderLayout, rename the local to inflater, and drop the casts. I will deliberately leave the R.id names alone (R.id.OrderIdTxt, R.id.ViewOrderLayout and so on). Renaming them would mean editing the layout XML and any other code that refers to those ids, which is a wider change with more ways to break. The Java field name does not need to match the id. I will also keep the holder class name viewHolder as it is. The other adapters use the same lowercase class name, so changing it here alone would create a new inconsistency. Any fix for it belongs in a separate sweep across all of them.

Dropping the casts depends on the project compiling against an SDK where findViewById is generic. The OrderAdapter and OrderDetailsAdapter cleanup makes the same assumption, so the build setup probably already supports it. I will still confirm compileSdk before relying on it. Because type inference now comes from the field's declared type, any wrong field type would turn into a ClassCastException at runtime rather than a visible cast. The field types do not change, though: the three text fields plus orderStatusTxt stay TextView, the layouts stay LinearLayout, and image stays ImageView.

The holder fields are package-private inside a public inner class. Other code in the same package could in principle reach them through the row tag, so I still need to search the project for any outside reference to the old capitalised names. Within this file, every use has to move together: the lookups, the text and visibility calls, the resets before the switch, the status 5 and 6 branches, and the three setOnClickListener calls. Missing one will fail the build, which is the main protection here.

No behaviour should change, so a test should pin down what the rename could quietly break if a field were mixed up. The delivery date line should be visible with delivery wording for a scheduled order with method id 1, visible with pickup wording for any other id, and gone when not scheduled, including on a recycled row that last showed a scheduled order. Status 5 should show only re-order. Status 6 should show re-order, plus rate when the order is not rated. Other statuses should show neither. Clicks on each layout should report the bound row's position.